Studio-related requests (adding oneself to a studio, dissolving it, toggling the communication group, saving labels, removing members) all post their replies to one generic activity handler. Each reply should reach a handler dedicated to that concern, so the 703 reply from adding oneself lands with the other studio replies.

Right now AddSelfToStudioConfirmListener builds a one-element list holding a DoctorInfo with the current user's hkId. It then calls StudioRequests.operateStudioMembers with activity.handler, what = 703, activity.roomId, and the pass-through arguments 1 and 0. The sibling listeners send 702, 8001 and 8002 through the same activity.handler. The activity now exposes a studioHandler meant to take the studio-level replies, so this listener should target activity.studioHandler. The what code, room id and arguments stay exactly as they are. I am not merging everything into one handler with a bigger switch, because the point is to keep the reply streams apart.

The comment has to change with the call so it names studioHandler. The studio handler, or whatever fills that role on the activity, probably still needs a check that it has a 703 case, since that case used to live in the generic handler. A test should confirm that confirming the dialog sends a 703 message to studioHandler and that the list carries the current user's hkId.